ButtonModelTag.doStartTag sets a local `result` near its start and only returns it at the very end, with nothing changing it in between. Readers have to scan the whole method to confirm the return value never varies. I want the method to state plainly that it always asks for a buffered body, so its behaviour is obvious at a glance.

Right now doStartTag declares `result` as BodyTag.EVAL_BODY_BUFFERED right after reading the bean name and scope. After that come the beanName check, the ancestor lookup for ButtonTag, the model selection, and the final setPressed call. Then it returns `result`. Nothing in between seems to assign to it, so the method always returns EVAL_BODY_BUFFERED. The variable only hints that the value might vary when it can't. I'll drop it and return BodyTag.EVAL_BODY_BUFFERED directly at the end.

This doesn't change behaviour. The JspException for a missing beanName still fires before any return, and setPressed still runs last. The cleanup matches the neighbouring files, which lose empty if-blocks, single-use locals and duplicated branches. A test should pin that doStartTag returns EVAL_BODY_BUFFERED in each model-selection path. It should also check that it still throws when scope or overwriteExistent is given without beanName.